The error mapping in the speech-recognition capture activity compares raw SDK error numbers (7, 40, 44) against magic literals. It is hard to read and breaks silently if the SDK changes its codes. The mapping should refer to the SDK's named error codes instead.

Right now the switch in MLAsrCaptureActivity turns engine errors into plugin error codes by matching bare integers. 7 becomes 11202, 40 becomes 11203, and 44 becomes 11219. Nothing at the call site says what 7, 40 or 44 mean. The SDK already exposes an AsrError class with constants for these cases, so I'll import com.huawei.hms.mlsdk.asr.engine.AsrError and match on ERR_NO_NETWORK, ERR_SERVICE_UNAVAILABLE and ERR_MICROPHONE. I'm leaving the returned plugin codes and the other cases, such as the one that yields 6, untouched.

Java case labels have to be compile-time constants. That works only if these AsrError fields are static final primitives, and I still need to confirm that in the SDK. I also need to check that each constant really equals the literal it replaces (7, 40, 44), or the mapping changes quietly. Two of them sharing a value would turn into a duplicate-label compile error, which is easy to spot. A test should feed each constant in and check it still comes out as 11202, 11203 and 11219.